The activities that talk to the companion controller each call it, and their shared base-activity setup, by different names for the same operations. The remote control screen, the comment viewer, the second-screen view and the party screen use different words for binding and unbinding the controller's services, checking whether the server is available, flagging a reused activity and adjusting header margins. Readers cannot tell whether these are the same operations. The wanted outcome is one consistent vocabulary across the controller, the base activity and every caller, with no change in behaviour.

Right now the remote control activity calls `initBaseActivity()` in `onCreate`, and the comment viewer calls `initActivity()` at the same point. The party screen calls `initWindow()` there, so one base-activity setup step has three names. The controller calls drift the same way. For the flag set in `onNewIntent`, the remote control uses `notifyNewIntent(true)`, the comment viewer `setNewIntent(true)` and the party screen `setConnectionNotify(true)`. Binding is `start(this, handler)` in one place and `initialize(this, handler)` in another, and teardown is `stop()` or `release()`. The static header helper is `prepare(this)` here and `setupHeader(...)` in the second-screen activity. I am settling the controller and base activity on one set of names and updating every caller.

The names I pick describe what each call actually does. Binding becomes `bindServices(this, handler)` and teardown `unbindServices()`. `isConnected()` becomes `isServerAvailable()`. The `onNewIntent` flag becomes `setSettingEnabled(true)`, and key and RC open/close events go through `sendIntPair(code, value)`. The header helper becomes `CompanionController.adjustHeaderMargins(this)`, and the base-activity setup becomes `startSession()`. I considered keeping the old names as thin aliases so callers could move over gradually. That would leave the exact ambiguity I am trying to remove, and the callers are few enough to update together. So the old names go away.

In this file nothing about ordering or guarding may change. `startSession()` still runs right after the fullscreen setup and before `startConnection()`. The comment about `startConnection` needing to run before the message handler exists stays in force. The pause path still calls `releaseDirection()` before sending `CLOSE_RC`, so the controller sees the key release first. The resume path still removes message 2 before sending `OPEN_RC`. Every call on `navigator` outside `startConnection()` keeps its `navigator != null` guard. `stopConnection()` still nulls `navigator` after unbinding, so that later `sendKey` calls do nothing. Its comment currently says `sendEvent`, so I update it to name the new send method.

Other files have to move in the same step, or the build breaks. The comment viewer, second-screen and party activities need the same renames. The comment viewer's start and stop requests and its event-group toggle also need renaming. The second-screen activity's settings getters and `getServerAddress()` need new names where they feed the script injector and the page URL. The party screen also renames its `mController`/`mHandler` fields and the app-state and orientation helpers. Those activities' progress view calls get renamed too. I still need to check the controller, settings and base-activity classes themselves, plus any caller outside these activities, so that no old name survives.

Since the behaviour should be identical, a test should pin down the order of controller interactions rather than names. On pause, the direction key is released before `CLOSE_RC` is sent with value 0. On resume, a pending message 2 is dropped and `OPEN_RC` is sent. After `stopConnection`, `sendKey` sends nothing and `isConnected()` returns false. Repeating these checks for the other activities' bind, unbind and `onNewIntent` paths would catch a caller that was missed or mapped to the wrong new name.